In the course author's editor (创作工作台), the only way to store title or lesson edits today is 保存并退出, which leaves the draft. An author who is partway through restructuring a course wants to save the draft and keep working on it. The editor should then show the draft as stored, with its new title, version and lessons, and confirm with 草稿已保存. That way edits are kept without losing the editing context.

Today the editor's panel has 保存并退出 (LessonPanelLambda piece 5), which toggles `saving` around its work, and a cover upload button. Nothing stores the current title and lesson list while leaving the author on the draft. I'm adding a 保存草稿 button beside the save-and-exit one. It is disabled while `saving.value` is true, like that button, but it never sets `saving` itself, so save-and-exit stays enabled while it runs. Its action goes through `saveDraft` from DraftSaveCoroutine instead of a new repository call written inline. persistDraft already does the work: it trims the title, splits the lessons one per line and drops blank lines, and falls back to the stored lessons when given null. The button passes the drafts object as both the repository and the transaction, the current id, the title state, the lessons joined with newlines, and the message state. The `saveDraft` confirmation text should come out as 草稿已保存.

After saving, I reload the draft through `drafts.loadDraft(current.id, null)` and `open` it again, so the header picks up the new title and the bumped version from the server rather than from local state. Wrapping the whole thing in `run(message)` keeps errors reported the same way as the other actions. The test should cover this: edit the title, add a lesson, tap 保存草稿, then check for 草稿已保存, the header 高等数学入门（上） · 版本 4, and the new third lesson. The header comment needs a mention of the new button.